The detail screen's status observer still depends on an interface and a null-check helper with unclear names (q_2 with its callback d, and o_2.d). It also points at a binding field, bottomButton, that no longer matches the detail binding's naming. The other observers in the app are moving to the standard AndroidX lifecycle Observer and Kotlin's intrinsics. This one should do the same, so it keeps compiling and wiring up against real LiveData. Its status-to-button behaviour must stay exactly as it is.

Today DetailStatusObserver implements q_2 and does its work in d(Object). Status 2 has its own branch at the top. Any value that is null or not 4 goes to the bottom button's changeState after a null check through o_2.d(num, "it"). Status 4 alone ends by calling changeState(0) on the same button. The button is reached as bottomButton on the AbstractDetailBinding. The sibling observers (PasswordResultConsumer, ConnectingObserver, SsidListObserver, CallbackObserver) are switching to androidx.lifecycle.Observer with onChanged and to Intrinsics.checkNotNullExpressionValue. PasswordResultConsumer is also picking up renamed binding fields. This class has to follow, or it will no longer satisfy whatever observe() expects.

I'm keeping the change mechanical. The class implements Observer<T>, and d becomes onChanged with the same Object parameter and cast to Integer. The o_2.d call becomes Intrinsics.checkNotNullExpressionValue with the same "it" message. Both accesses to the button go through tvAction, which is probably the detail binding's name for that button now; I still need to confirm the field exists and is still a YYDSNetworkDetailBottomBtn. I'm not restructuring the branches. The point is a rename with identical behaviour, so the cast stays loose and the status-2 branch is left alone.

On edge cases: a null status still takes the first, non-4 branch and reaches the intrinsic check. That branch is where the helper applies, so null handling stays whatever the helper did before. A test should feed the observer 0, 4, another value, and null. It should assert that 4 maps to changeState(0) on tvAction and that other non-null values pass through unchanged.